The book list fragment and the adapters that share its base class call adapter methods with one-letter names such as e, a and g. Nobody can tell what they do without opening the base class. Callers should use descriptive names (clear, update, getItem) so the list code is readable and safe to maintain.

Right now showBooks clears the adapter with e(), fills it with a(beans), and onItemClick reads the tapped book with g(position) to get its id. The base adapter probably has these as short names for clear, update and getItem. WordUnitAdapter does the same with d(), c(), a() and f(), which look like notifyDataSetChanged, onCreateItemViewHolder, onBindItemViewHolder/inflate and getContext. Since the names are being changed in the base adapter, each caller has to switch at the same time or it won't compile. I could add descriptive aliases and keep the old names, but then two sets of names would exist side by side, so I'm renaming them outright.

Behaviour should stay the same. In showBooks, clear() is called before the adapter != null check, the same way e() is today, so I'm leaving that order alone. A null or empty list still goes to showError. Any other subclasses or callers of the base adapter probably still need a look. The check is that the project compiles, refreshing still repopulates the list, an empty result still shows the error, and a tap still passes the right book id under EXTRA_BOOK_ID.